The list screens call loadmoreFinish and refreshFinish on the pull-to-refresh layout with bare 0 and 1. A reader has to know or look up that 0 means success and 1 means failure. These call sites should state the outcome by name, so the intent is clear and stays consistent across every list screen. Behaviour stays the same.

In this activity, the pull-state callbacks pass raw integers. When no more data is left to load, the code calls loadmoreFinish(1). In onFailure it rolls page back by one and passes 1. In the success path it passes 0. The meaning of each number sits inside PullToRefreshLayout. I want to use the layout's named SUCCEED and FAIL values instead, so each call says what result it reports. I am not adding my own constants or a boolean wrapper, because those would split the vocabulary from the one the layout already defines. I still need to check that FAIL and SUCCEED equal 1 and 0, so that the behaviour, including the no-more-data case showing as a failure, does not change.

The same pattern appears in the other reservation, payment, and tutor activities, and probably in more files. I will change them all together. Comments that quote the literal values, such as the notes in TutorActivity and MyReserveConfirmActivity, need to be reworded to match. No new test is needed beyond confirming that every screen still shows the same finish states on success, failure, and end of data, and that the page rollback in onFailure is unchanged.